The video player's construction and release paths read their inputs through single-letter members. Examples are `options.b` and `options.c` for the context and asset, `asset.c(...)` and `asset.i()`, `mixWithOthers.a`, and `pending.i`/`j`/`k`/`l` on the pending registration. Because of this, the player setup can't be understood or reviewed without cross-referencing each class. The members of these small bridge types should have descriptive names that match their constructor parameters. That makes the setup and teardown logic readable, with behaviour left exactly as it is.

Today `VideoPlayer` builds its engine from values that only opaque names describe. It pulls the context and asset out of `VideoPlayerOptions` through `b` and `c`. It gets the media source factory from `asset.c(context)` and passes `asset.i()` into `ChannelUtils.createConfig`. It derives the audio-focus flag from `mixWithOthers.a`. When releasing, it unpacks the owner, channel, messenger and suffix from `PlayerRegistration` fields `j`, `k`, `l` and `i`. The constructors of those classes already name their parameters clearly (`context`, `asset`, `mixWithOthers`, `suffix`, `player`, `channel`, `messenger`), so the meaning is known. It just isn't carried through to the members.

I'm renaming the members to match. The options fields become `context` and `asset`, and the asset methods become `mediaSourceFactory` and `isTv`, which returns the `isTv` field. `MixWithOthers` gets `enabled`, and the registration fields become `suffix`, `player`, `channel` and `messenger`. I'll also tighten the comment on `MixWithOthers` so it describes the class rather than calling it player options. I'm not adding getters or wrapping these in new types, because the existing public-final-field style is fine and a pure rename keeps the risk minimal. Types, casts, the `mixFlag ^ 1` focus logic and the builder's checkState sequence all stay as they are.

The main thing to verify is that no other call site still uses the old names. Any other reader of these classes would stop compiling, so a project-wide search is needed, and the compiler will catch the rest. Nothing is reflective as far as I can tell, but that is worth a quick look. A test should pin down the unchanged behaviour. Enabling mix-with-others should still disable audio-focus handling. The TV flag should still reach `createConfig`. Releasing a pending registration should still clear the owner's `statsCallback` and unregister the channel.